Tapping a category on the shopping screen often does nothing on the first tap and only opens the category screen on a later tap. A single tap on a category row should open that category, passing along its name and id, so browsing works from the first touch.

Right now onItemClick in ShoppingFragment does not navigate. It only attaches a click listener to dataBinding.llCategory, and that listener starts CategoryActivity. The adapter calls onItemClick when the row is tapped, so the first tap just installs the listener and a second tap is needed to navigate. The same pattern shows up elsewhere. CategoryActivity wraps its product-detail launch in rlMain.setOnClickListener, and OrderHistoryActivity does the same for the order detail, so I fix those alongside this one.

The fix is to start the activity directly inside onItemClick. I keep the existing extras, "category_name" and "category_id" cast to Serializable, and keep startActivityForResult with request code -1, so CategoryActivity receives exactly what it gets today. I keep the activity?.let guard so a detached fragment does nothing. A test should host ShoppingFragment, perform one click on the first row of rv_team, and assert that the next started activity is CategoryActivity.